The app's view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView), even though the lookup now returns the right type through inference. The favourites adapter row binding and several activities and dialogs carry these casts. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In StationsFavAdapter's getView, after inflating emi_rowlistview_fav when there is no recycled view, I look up txtName, txtDescription, imagen, deleteFavorita and cancelDelete, each with an explicit cast on convertView.findViewById. With the generic form of findViewById, the target type is inferred from the declared variable, so every one of these casts is redundant. I drop the casts and keep the final declarations and their types exactly as they are. The Picasso load, the Log.w call and the isDeletable branch that re-applies the tag and colours on each bind all stay untouched. Behaviour is unchanged. A null from a missing id still fails on first use rather than at the cast, and a wrong id type now fails where it is assigned instead of at an explicit cast.

The same cleanup is worth doing across the project so the style is consistent. That covers MainActivity's player views, SleepDialogFragment, SplashActivity, and CustomDialogFragment, whose comment mentions "the cast view" and should now describe the call on the null view throwing. SplashActivity's new Boolean(true) can become a plain true while I'm there. There is no new logic to test. The project should compile without redundant-cast warnings, and the favourites list should still show names, images and delete toggles correctly after scrolling.